Decoding a sub-area of an image returns wrong or shifted pixels for anything but the top-left corner. The byte offsets into the raw pixel data are computed as if each pixel took one byte. Offsets should respect the real pixel size, 3 or 4 bytes, so any area decodes correctly.

The decoder fills a row-major ARGB int array for the requested area. It reads from the byte array returned by getPixelData() on the source's data. Today sourceOffset is area.getY() times the bounds width, left is area.getX(), and rowPadding is the bounds width minus the area width minus left. All of these count pixels, yet they index a byte array. So reads start too early and drift by row once x or y is non-zero. The fix is to scale every one of these offsets by a bytes-per-pixel value. I take 3 when source.getPixelFormat() equals 137224 and 4 otherwise. That magic constant is unclear, and any other 3-byte format would probably be misread, so it deserves a later look.

I scale the inputs rather than adjusting the per-pixel read loop. That keeps the existing skip logic, where left plus rowPadding is skipped between rows, and it now works out to the bounds width minus the area width in bytes. The loop's own per-pixel advance needs a check: it must already step 3 or 4 bytes. Tests should decode an area at a non-zero x and y for both a 3-byte and a 4-byte format and compare against known pixels. They should also cover an area narrower than the bounds.